Nebulatalk topics can be read and liked, but users cannot write anything of their own. Add the ability to post a comment on a topic and to reply to an existing comment. Mentions should go along with the text, and the created comment should come back so the UI can show it immediately.

Today the repository only reads comments, through getTopicComments with a sort parameter, and handles likes. Nothing sends a comment. The API probably exposes two endpoints for this: createTopicComment, keyed by topic, and replyToComment, keyed by the parent comment. I want one repository method, declared on the interface it overrides, with an optional parentId. A null parentId posts to the topic, and a non-null one sends a reply. This spares callers from choosing the endpoint themselves. I build one NewNebulatalkCommentEntity from the body and mentions and send it to either call. The response's data is mapped into a NebulatalkComment, the same way the read path maps its entities. It runs on Schedulers.io like the other calls here.

A reply sends only parentId, so topicId does nothing in that case. That is worth noting in the doc comment. The interface declaration and the API endpoints need adding elsewhere. The holder that carries a post probably has to use NebulatalkComment so a freshly returned comment fits into it. Tests should check that a null parentId hits createTopicComment and a set one hits replyToComment, both with the same entity, and that the mapped comment is emitted.